The download screen's presenter has its lifecycle callbacks the wrong way round. It tears down its dialog listener when it starts and rebuilds it when it stops. It also drops off the event bus on resume and never comes back. As a result it misses progress and bus events while it is visible. It should be attached and listening whenever the screen is in the foreground.

Right now `onStart` detaches `dialogPresenter` from `DatabaseManager`, clears its listeners and nulls it. `onStop` is the one that calls `initDialogPresenter` and `resumeDownload`. The `onStart` comment even talks about the opposite callback, so the bodies are simply swapped. I'll put the teardown under `onStop` and the init-then-resume under `onStart`. That keeps the ordering the comment depends on: a listener has to exist before `resumeDownload` hands it over.

For the bus, `onResume` currently only unregisters. I'll move that unregister into a new `onPause`. `onResume` will then unregister and register again, so a resume without a matching pause can't double-register. Several of the other lifecycle-aware classes get the same pair, so the approach stays consistent.

A test should check that the presenter receives bus events after pause then resume. It should also check that a second resume doesn't deliver each event twice, and that `dialogPresenter` is non-null between start and stop.